The REST transport for device drivers is out of step with the shared result and logging APIs that the rest of the codebase now uses. It still imports the old app logger. It builds success and failure results through an older nested factory, and in one place it reaches the error's exception through a getter call instead of the property form used elsewhere in the file. The transport should match the current conventions so that it builds cleanly alongside the other migrated performers. Every callback should still report the same success value or the same error as today.

Right now `RestfulTransport` imports `com.dravifen.AppLogger` and wraps every outcome as `Result.ResultFactory.success(...)` or `Result.ResultFactory.failure(...)`. It does this for:
- the missing-session guard, which answers with `InvalidCredential`
- the download and upload branches that reject unsupported input with `NotSupport`
- the caught exception from `toHttpMethod`
- the read path that always answers `NotSupport`
- the pass-through of the inner request's `Success`/`Failure`

Inside `toHttpMethod`, the fallback branch throws `DeviceDriverError.NotSupport.getException()`. Every other site in the file reads `.exception` as a property. The neighbouring performers are moving to `CiscoLogger` and to `Result`'s shorter construction style, so this file has to follow.

For the logger, I plan to import `com.dravifen.CiscoLogger as AppLogger` rather than rename every call site. That keeps the edit to one line and matches the pattern the DNS and NTP performers use. For results, I'll switch each `Result.ResultFactory` call to `Result.factory`, keeping the same `success`/`failure` calls and arguments. The `toHttpMethod` fallback becomes `.exception` to match the rest of the file. I'm not touching `Log.e` in the method-translation catch; it's the Android log, not the app logger.

One thing still needs a look. The two `AppLogger.LogCore.logInfo` calls, in the download and upload else-branches, use a capitalised `LogCore`. The other files call `logCore`, so I have to check whether `CiscoLogger` exposes a `LogCore` member at all. If it doesn't, those calls won't resolve after the import swap. I also want to confirm that `Result.factory` exists with `success`/`failure` taking the same argument shapes. Other files call `Result.success`/`Result.failure` directly, so the accessor may differ from what I expect. If the other failure sites already read `.exception`, that form is available on `NotSupport` too.

Tests should pin down that behaviour is unchanged:
- a null session yields a failure carrying `InvalidCredential`
- `toHttpMethod` with an operation outside `DELETE`/`MERGE`/`REPLACE` throws `NotSupport`, which the edit path catches and reports as a failure
- a download without pid or mac reports `NotSupport`
- a non-multipart upload reports `NotSupport`
- the unsupported read answers `NotSupport`
- a successful inner request passes its `successValue` through untouched
- an inner failure passes its `failureError` through unchanged